When a service is removed and its bindings are updated in the same action list, the analyzer turns those updates into creates, but the binding list still holds the old update actions. Cleaning up removes also seems to misbehave when duplicate removes are present. Comparing two remove-binding actions that carry no binding should report them equal. The all, binding and remove lists must stay consistent so the later steps act on the right actions.

Today fixUpdates replaces each update of a binding whose service is being removed with a create. It adds the create to the create list and puts it in the update's slot in the all list, but it never touches the binding list, which keeps the stale update. I'll put the create into the update's slot in the binding list too, so its order there is kept, and fix the Javadoc to match. In fixRemoves, the inner scan records the index and takes the action out of the all and binding lists but then keeps looping. A second match for the same remove could probably be recorded or removed twice, so I'll stop at the first match.

The existing ActionAnalyzerTest case should grow a duplicate RemoveServiceAction and a RemoveBindingAction. After fixUpdates and fixRemoves it should check that the remove list has 2 entries, and after fixCreates that the create list has 4, the all list 6, and the binding list 4 and holds every create. I also want a test that two RemoveBindingActions with a null binding are equal, since equals probably dereferences the binding today.